When the bridge test page opens the camera or the photo album and the user comes back, the page reloads. The script waiting for the picked image is lost, so the chosen photos never arrive. Returning from these pickers should leave the page as it was. Returning from other screens should still refresh it.

Right now onRestart always calls reload() on the DWebView. That is fine after an ordinary startActivity to another page. But it also fires when we come back from the camera or the album, and those run through startActivityForResult. The reload happens before the result or the new intent carrying the images is delivered, so the JavaScript callback that asked for them is gone. I could skip the reload in onActivityResult or onNewIntent, but both arrive after onRestart, so they are too late. Instead I'll override startActivityForResult and set mPicking when requestCode is zero or more. Plain startActivity goes through it with -1, so only the picker launches set the flag. I'll also set the flag after calling super, in case super re-enters the override.

onRestart reloads only when mPicking is false, then always clears it, so a later return from a normal screen reloads again. The tests should pin three things. Returning from a pushed page triggers exactly one reload. The album path (restart, then newIntent with images) delivers the images without a reload. The camera path (restart, then receiveResult) delivers the shot, and the reload count stays at one.